The handler that assigns or unassigns a person on a split item no longer matches the types it works with. It calls the click-feedback method, the item's assignee list, the draft's identity field and the copy helpers by names those types do not have under those names, so it does not build. It should build against them with unchanged behaviour: feedback on every tap, the person toggled on the item, and the draft passed on.

Today the invoke method calls `scope.click()`, reads `item.assignees` in both branches, matches drafts by `itemDraft.id` against `item.id`, and rebuilds through `ItemDraft.copy` and `SplitDraft.copy`. Nothing else in the project changes alongside this, so the referenced types probably already expose `performClickFeedback()`, a `people` list, a `key` field and `copy$default` helpers with the same argument shapes (the mask values 7 and 447 stay the same). The `$default` suffix is an unclear name, but it is the copy entry point to call here. I still need to check those signatures in the project, since the arguments are passed positionally and the mask has to line up with them. The fix is to point each call at the current name rather than add aliases on the other types, because this file is the only one out of step.

The logic must not move. When `selectAll` is true, the new list comes from `ta.m_2.M(item.people, str)`, probably with this person taken out. Otherwise it walks `selected` in its own order and keeps ids already on the item plus this person. Ids missing from `selected` are dropped even if assigned. Every draft whose `key` matches gets the same list, and other drafts and their order stay as they are. A test should check that feedback fires once per tap, and that a new person is added in `selected` order. It should check that a second tap removes that person, that non-matching items stay untouched, and that `onChange` gets the rebuilt draft.